Tapping a file in the photos-and-files carousel to open it as a PDF does nothing visible when it fails: the preview simply stays as it was. The user should get a short message, "Não foi possível abrir o documento", so they know the document could not be opened.

Right now `handleDownloadFile` launches on `coroutineScope`, downloads inside `runCatching` with `withContext(Dispatchers.IO)`, and then sets `documentPreviewState` to `DocumentPreview.Pdf(file)` only when a condition holds. Two paths end silently. If that condition is false, nothing happens. If the download throws, `runCatching` swallows the exception. The comment even says the click "ends quietly". Either way the user taps and sees no response.

I'll add an else branch on that condition and an `onFailure` on the `runCatching`. Each shows a short `Toast` using the `context` already in scope. Both toasts run after `withContext` returns, on the same context that already updates compose state, so the main thread is probably fine, but that is worth checking. The current preview still stays as it is, and I'll update the comment to match. A test should check that a thrown download and a failed condition each show exactly one toast. It should also check that a successful download sets the preview and shows no toast.